The flavor detail test only jumps straight to the last row of the page and checks that some text is on screen. That can pass even when the variety box prices, the hand pack sizes, the remark or the two web-link buttons never appear. The test should scroll the whole page the way a user does and confirm those items actually show.

Right now the test calls scrollToPosition on the last adapter index, waits 300 ms, and asserts only that texts() is not empty. Any rows that are bound and shown on the way down go unchecked. So a broken variety box or hand pack layout, a missing price, or a hidden button would still pass. What I want is to step through the page with scrollBy(0, 200) for as long as canScrollVertically(1) is true. After each step I idle and gather the visible texts into one set.

On each step I also record which of got_to_webview_variety_box and go_to_webview_handback are found and isShown. Recycled views drop off screen, so collecting as I go is the only dependable way to prove that each item showed up at some point. At the end I assert on the exact strings: VARIETY BOX, its prices 1,850円, 3,500円 and 2,500円, Vanilla, ポップ, 1,350円, パイント, 1,050円 and the store remark. I also assert that both buttons were seen. The loop ends because it stops once the list can no longer scroll down. I need to check that the View import is there.